The account-binding popup sends its network requests (SMS verification code, student binding, and the two other bind submissions) tagged with the popup object itself instead of the screen that hosts it. As a result those requests are probably not tied to the hosting screen, so anything keyed on that screen, such as cancelling pending calls when it goes away, likely misses them. All four popup requests should be associated with the host, the same way requests made directly from screens are.

Each request in NewAccountBindPopup goes through Api.getApi().post(url, this, params, handler). Here `this` is the popup, a plain class rather than an Android component. The popup already keeps a `context` field for the screen that opened it. I still need to check what post does with its second argument. Most likely it is a tag or owner that the request layer uses for lifecycle handling or cancellation. Passing the popup gives a reference that nothing else in the app knows about. If the host is destroyed while the code request or a bind call is in flight, the callbacks can still run against a popup and views that are gone.

The fix is to pass `context` in all four calls: the SMS send with tplNum "2", the JSONArray bind, and the two JSONObject bind submissions. I am not adding a new owner abstraction or cancelling from the popup's dismiss. That would mean more bookkeeping, and it would still be out of step with how screens call the same Api. The handlers and the params stay the same. The countdown started in onStart is unchanged too, and on failure it keeps running as before. A test should check that, once the hosting screen is torn down, pending popup requests are treated like that screen's own requests, and that normal success and failure handling still works.